The background-picker fragment works, but it is hard to read and maintain. Variables carry meaningless names such as i, str, str2, e2, file2, v2 and inflate. Raw numbers stand in for platform constants: a window feature of 1, a toast duration of 1, a preferences mode of 0 and a result code of -1. Stacked casts and unused imports clutter the file. I want it cleaned up so each name and value says what it means, with exactly the same behaviour: same lists, same preferences writes, same activity result, same dialog and toast.

The fragment builds imageUrls from the backgroundflower assets, appends the background assets to bgUrls, and lists theme and thumb files from external storage. It shows a grid, and on tap it opens a preview dialog whose apply listener writes preferences and sets an activity result. None of that logic is wrong. The problem is that the names and literals hide intent. listThemeFiles uses arrayList, str and listFiles. The loops use str and str2, and the catch blocks use e and e2. The item click handler takes (AdapterView adapterView, View view, int i, long j). The platform calls pass magic numbers: requestWindowFeature(1), toast.setDuration(1), getSharedPreferences(..., 0) and setResult(-1, ...). Existing comments even have to explain that 1 means no title and 1 means LENGTH_LONG.

My plan is purely mechanical. I rename to intent-bearing names such as paths, names, folder, files, capabilities, anchor, position, inflater/container/savedInstanceState, view and toastView. I swap each literal for its named constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, Context.MODE_PRIVATE and Activity.RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour cannot drift. Once the constants explain themselves, the comments that decoded the numbers are no longer needed. I also use the already-imported DialogInterface and an imported Color instead of fully qualified names. I am deliberately not touching the ordering quirks the comments document. Those are the reread of imageUrls after loadBackgrounds, the toast firing before the apply step, and baseName keeping its old value for ".png". Changing any of them would be a behaviour change, not a cleanup.

The casts are the other source of noise. findViewById is generic on the SDK this builds against, so the GridView, FloatingActionButton and ImageView casts can go. So can the TemplateView and TextView casts passed to AdHelper.loadNativeAd, where the types are inferred from the method's parameters. I still need to confirm those parameter types really are TemplateView and TextView. In getView, placeholder and override already return a RequestBuilder in the Glide version used, so the double RequestBuilder cast is redundant. Dropping it frees the RequestBuilder import. The TemplateView and TextView imports also become unused and can be removed. getItemId can return position directly, since int widens to long without a cast.

There are a few edge cases to watch. In onCreateView I rename the inflated root to view, while the anonymous OnItemClickListener's onItemClick also has a parameter named view. That is legal because a parameter of an anonymous class's method may shadow an enclosing local, though it would not be legal in a lambda. The fab listener becomes a method reference, this::onFabClicked, which matches the existing lambda's signature. Changing AdapterView to AdapterView<?> still overrides the interface method. In createPendingFile I assign pendingFile directly and return the field. That is equivalent because nothing runs between the assignment and the return.

I also need to check that Activity is imported in this file. Activity.RESULT_OK now appears in three places, in ApplyClickListener, PositiveClickListener and NegativeClickListener, and the fragment's activity field is probably typed as Activity already. If the import is missing, I add it alongside Color and Window. Since nothing else references these private names, no other file should need changes.

For verification, the main goal is that behaviour stays the same. A test should confirm that tapping a grid item opens a dialog without a title bar and that the toast shows for the long duration. Applying a background should return RESULT_OK with the "selected" extra equal to the tapped position. The preferences should still be written to the private prefs file under AppSettings.prefsName. Finally, imageUrls should be rebuilt in the same order from the same assets.